The call forwarding settings screen does not reflect what is saved. When it opens, the forwarding mode for "always", "when busy" and "no answer" stays at voicemail, or at whatever was last picked in an earlier visit during the same app session, instead of the mode stored in the user's settings. Saving from that state can silently overwrite the real configuration. The screen can also crash when no extension model is available, both when opening a "user's mobile" picker and when saving. The screen should open showing the stored modes and should work without an extension model.

The three mode strings, alwaysMode, whenBusyMode and noAnswerMode, are static and start as "voicemail". Their doc comment says only user choices on this screen change them, and getIntentData() indeed leaves them alone. getIntentData() copies the stored values from settingbean into alwaysTransferTo, busyTransferTo and noAnswerTransferTo and the three transfer prefixes, but nothing derives the modes from those values. So on every fresh process the screen starts on voicemail. On a later visit in the same process it starts on the previous visit's choices. Neither case matches what was saved.

The fix belongs in getIntentData(), right after the stored values are read. For each of the three cases I copy the stored transfer-to value into its mode when it is not empty. I check for empty so a missing or empty stored value does not replace a usable mode with an empty string. In that case the mode stays at the default or at the previous static value. Modes are compared ignoring case, so a stored value in a different case still matches the four valid names. I am not making the fields non-static, because the comment states they are meant to carry into the next instance. I update that comment so it no longer says getIntentData() never touches them.

The crash comes from extensionModel.getMobile(). The three "user's mobile" pickers (always, no answer, when busy) call it on extensionModel without a null check to prefill the number, and the save path does the same. For the pickers I use the extensionMobile value, which probably already holds the extension's mobile. That avoids dereferencing a model that may be absent. In the save path the comment says the caller's current extension mobile should take priority over the stored one when it is non-empty. Null-guarding extensionModel keeps that priority rule and falls back to the stored mobile when the model is missing. I should confirm where extensionMobile is assigned and that it is set in every way the screen can be opened.

Tests should check three things. The screen opens showing the stored mode for each of the three cases, including a stored value whose case differs from the expected name. An empty stored value leaves that mode unchanged. Opening each mobile picker and saving with a null extensionModel neither crashes nor loses the stored mobile, and a non-empty extension mobile still wins when the model is present.